Copying a blob between ANSI and Unicode content types does not reliably keep its text. The conversion depends on the global runtime environment's active encoding, so it breaks or gives different results when that environment is not set up, as in plain unit tests. Converting ANSI to Unicode also produces UTF-8 bytes, while the reverse direction reads UTF-16LE. Text such as "Café" should survive a round trip, encoded as the destination's content type expects.

Today `MbToUnicode` decodes the multibyte buffer with `Manager.getEnvironment().GetEncoding()` and re-encodes it as `Xml.Encoding.UTF_8`. `UnicodeToMb` decodes with a hard-coded "UTF-16LE" and encodes back with the environment encoding. There are two problems. Pulling the encoding from `Manager` ties a low-level data class to the whole runtime, so the conversion depends on whatever environment happens to be active. And the "Unicode" bytes produced in one direction are UTF-8, while the other direction treats Unicode as UTF-16LE, so the two conversions do not agree on what a Unicode blob holds.

I want both conversions to take their encodings from the blob content types, through a lookup keyed on `CONTENT_TYPE_ANSI` and `CONTENT_TYPE_UNICODE`. Then the bytes written match what readers of that content type expect, and the `Manager` import can go. I could thread an encoding parameter through from callers, but the content type is already the thing that defines a blob's encoding, so resolving it from there keeps callers unchanged. `UnicodeToMb` still decodes its input with the literal "UTF-16LE"; that is worth a look to check it matches the Unicode content type's encoding. The exception handling that leaves the result null is unchanged. A test should build an ANSI and a Unicode blob of "Caf\u00e9" with `createFromString`, copy each into the other with `copyBlob`, and check that the bytes decode back to "Café" in the encoding the destination's content type expects. The non-ASCII character is what exposes an encoding mismatch.